Saving a share picture to the gallery from the share popups currently goes through a different path than our own screenshot saver, and its success check relies on a file existing on disk. The share popups should save their PNG snapshots through MediaStore like our snapshot saving does, and report success or failure reliably.

Today BitmapUtils.saveBitmap inserts a MediaStore entry with a hard-coded ".jpg" display name and "image/jpeg" MIME type, then compresses at quality 90 as JPEG into the content URI. On an IOException it deletes the inserted row and returns false. The share popups (ShareReportPopup, ShareTestPopup, ShareBasePopup, SharePopup) instead call ImageUtils.save2Album with PNG and decide success by checking that the returned File is non-null and exists. I want them all on the MediaStore path, but they need PNG, so the format has to become a parameter. I'll add an overload that takes a Bitmap.CompressFormat, derive "png" or "jpeg" from it for both the extension and the MIME type, and pass it to compress. The old two-argument method delegates with JPEG, so existing callers keep the same output, except the display name extension becomes ".jpeg" rather than ".jpg". Quality 90 stays; PNG probably ignores it.

The popups then just branch on the boolean, drop the java.io.File import and keep their existing toasts. Any format other than PNG falls into the "jpeg" label, which is worth a look if WEBP is ever passed. A test should open ShareBasePopup, tap the save button and expect the "图片已保存到相册" toast.